There are two ways to apply custom background attributes. One is the extension on View. The other is a top-level function that takes the view as its first argument and only forwards to the extension. Keeping both duplicates a long parameter list and gives the library two APIs to maintain. I want a single entry point, the extension, and every custom view should call it directly.

Right now the top-level handleCustomViewBackground takes a View plus a TypedArray and thirteen attribute ids. It immediately calls view.handleCustomViewBackground with the same arguments in the same order, so the only thing it adds is a second signature. Because both have the same Kotlin name, it needs @JvmName("handleCustomViewBackgroundOf") to avoid a JVM clash. I'll delete it rather than deprecate it. The callers are the base views themselves, and every one of them calls it from inside a View subclass, so the extension resolves on the implicit `this` receiver.

The call sites that need updating are BaseToolBar, BaseView, BaseViewGroup, BaseTextView and BaseTextInputLayout. In each one I drop the leading `this` and leave the remaining arguments untouched. Behaviour should be identical, since the wrapper did nothing but forward. Any Java code that called handleCustomViewBackgroundOf will break, so that still needs a search. Tests can check that each base view still applies ripple, corners and stroke from XML attributes.